The server list screen is hard to read because its local names say nothing. A server entry is called `usr` even though it is a proxy group or server, the comparators take `u1`/`u2` and `obj1`/`obj2`, and the child-click handler receives `i` and `i1`, which needs a comment to explain them. Other screens are getting the same treatment. I want this file to use names that say what each value is, so that the list-loading, sorting and selection code can be followed without guessing. Nothing the user sees should change.

The fragment parses a JSON server list into `ProxyConfig` objects. It keeps only entries whose `defaultserver` is neither 0 nor -1, and it shows dialog 153 when a required key is missing. It then sorts groups by country name and children by name, using a Chinese-locale `Collator`, and handles child clicks by saving the chosen entry through `ProfileManager`. The logic is fine. The trouble is naming. The same name `usr` holds each parsed entry, then the result of `pm.getCurrentGroup()`, then the clicked child. Nothing about it is a user. The click handler's `i` and `i1` only make sense because of the comment above them.

I'll rename `usr` to `group` everywhere in this file. That matches the vocabulary `ProfileManager` already uses: `getCurrentGroup`, `setCurrentGroup` and `saveGroup`. The reader then sees the same word on both sides of those calls. I did consider a name like `server` or `config`, since each entry is really one server row inside a country group. But the calls it flows into all say "group", and the adapter already uses `config` as a local name in `getChildView`. Reusing it there would clash. In `onChildClick` I'll use the standard Android parameter names `groupPosition` and `childPosition`. The comment explaining `i` and `i1` then has nothing left to say, so it goes. `SessionUtils.selectedGroupPosition` will be assigned from `groupPosition`, which reads correctly on its own.

For `GroupNameComparator` and `ChildNameComparator`, I'll name both the typed helper's parameters and the `compare(Object, Object)` override's parameters `first` and `second`. The locals inside stay `firstName` and `lastName`. That pairing is slightly odd, but it does not collide with anything and it is not part of this job. The raw `java.util.Comparator` and the per-call `Collator.getInstance` also stay as they are. Changing them would be behavior or style work, not renaming.

The risks are purely about scope. Inside the anonymous `OnChildClickListener` and inside the adapter's `getChildView`, a local named `group` could shadow a field or parameter. I still need to check both enclosing classes, and the adapter's method signatures, for any existing `group` identifier. In the load path, `group` is declared once before the loop and reused afterwards for the current selection. That reuse carries over unchanged. The null check before `expandGroup` has to keep testing the reassigned value, not a leftover loop element. The mtu check (`group.mtu == 1` while intercepting) and the radio-button match on `getPort()` must keep reading the same objects as before.

This file changes alongside similar renames elsewhere. `SplashActivity`, `TunnelService`, `PermissionHelper` and `MainActivity` each get readable local names, `PermissionHelper.areNotificationsEnabled2` becomes `areNotificationsEnabled`, and `ProcessGuard.start2` becomes `start`. Nothing in this fragment calls those, as far as these hunks show. Still, a project-wide search for the old method names is worth doing, so that the build does not break somewhere unexpected.

Because behavior must not move, a test should pin down the current outcomes rather than the names. Parsing should drop entries whose `defaultserver` is 0 or -1 and keep the rest. A missing required key should still trigger dialog 153. Both comparators should still order by country name and by name under the Chinese collator. Clicking a child with interception off should set the current group, save it, and record its group position. A child with mtu 1 while interception is on should still show the rich dialog and select nothing. A clean compile is the first check, and these cases are the second.